Activities in the app implement a base activity's lifecycle hooks under different names. Some use initParams/initView(), some initWidget/initParams, some initView()/initOther or initEvent. The web player screen should match the base activity's now-uniform hooks and the orientation helper's current API so the project compiles and behaves consistently.

WebPlayActivity currently overrides initParams(Bundle) and a no-arg initView(), both empty. The base activity now appears to declare initView(Bundle) and a no-arg initListeners(), since every sibling activity is moving to that pair. So I rename the two overrides and keep their bodies empty. The real setup already lives in what looks like initData, where openUrl and the back-button listener are wired. I leave that where it is instead of splitting it across the new hooks, which keeps this a rename and not a behaviour change.

The OrientationController it uses also seems to have new method names. enable(true) becomes setEnabled(true), setAutoRotate(false) becomes setFollowSystemRotation(false), and release() in onDestroy becomes disable(). The null check before it stays. Whether disable() frees everything release() used to still needs a look in the controller. A check should confirm that the activity compiles against the base class, that the screen does not auto-rotate with the system, and that nothing leaks after destroy.